Background-related settings and helpers are scattered. The address for downloadable backgrounds and backdrops is not available from the shared config. There is no shared switch for starting the background list one slot later. Every screen that saves or reads the last web image chosen as a background works out its location on its own. I want these kept in one place so all screens agree on the address, offset and file.

AppConfig already holds app-wide values read from CipherClient, such as YearlyKey, along with small file helpers like fileExists, which resolves paths under getExternalFilesDir. Other features need three things. The first is the base address for downloadable backgrounds. The second is a switch that makes the background list start one slot later. The third is the location of the web image last saved as a background, which BitmapSaveTarget writes and other screens read back. When each caller computes these itself, the copies can drift, and a reader may look for the image somewhere other than where it was written. So I'll expose basePath from CipherClient as a @JvmField, in the same way as YearlyKey. I'll add a mutable shiftIndex flag that is false by default. I'll add two @JvmStatic helpers so Java callers can use them directly.

The file location depends on the API level. From SDK 29 it uses the app-specific Pictures directory from getExternalFilesDir. Below that it uses the public Pictures directory. The directory and file name must match exactly what BitmapSaveTarget produces, so I still need to check how that class builds its path. getExternalFilesDir can return null, and the non-null assertion will throw in that case, which callers should know about. saveBitmap creates the parent directories before writing a JPEG at quality 100, and it closes the stream through use. The callers that currently build this path or save the bitmap themselves need to switch to these helpers. A test should check two things. First, a bitmap saved with saveBitmap to webBackgroundFile can be read back from that same file on both sides of the SDK 29 branch. Second, shiftIndex is false by default.